This utility class and several of its neighbours are cluttered with redundant boxing and conversions. Values are wrapped with Integer.valueOf or Long.valueOf where autoboxing already does it. Comparisons call intValue() on both sides. A value already known to be a Long is turned into a string and parsed back. The sibling utilities and formula-function classes also carry casts the compiler does not need. The code should read plainly and use the language's own boxing and unboxing, with no change in behaviour. That makes the status-ranking and parameter-loading logic easier to follow and stops static-analysis warnings about unnecessary boxing and casts.

In this class the parameter loader passes orgId and bookId through Long.valueOf before handing them to the AppParam setters. These are probably already long values, so the wrapping only restates what autoboxing does. The same holds for Long.valueOf(0L) as the starting plan key and for Integer.valueOf(level) when filling levelMap. In the grouping loop, resource is first checked with instanceof Long and then converted with Long.parseLong(resource.toString()). That string round-trip is wasteful when a direct cast gives the same value. The sibling classes have the same pattern. MftOrderReportUtils parses an Integer from its string form. Elsewhere, casts to DynamicObject, String[] and FuncInfo repeat what generics already guarantee.

I plan to drop the wrappers, casts and parses and let autoboxing and unboxing do the work. I am not changing any types. Doing that would spread into callers, and the aim here is readability with identical results. The rest of this method and its callers still need a look to confirm orgId and bookId really are long or Long, since a String would stop compiling rather than fail quietly.

The status comparison is where I have to be careful. With -1 as an int literal on one branch of the ternary, the whole conditional becomes int, so levelMap.get(finalStatus) is unboxed on the other branch. That is only safe because the null check runs first and the second get returns the same non-null entry. The "D" case still pins the level to 0, and a missing status still ranks -1. The final curLevel >= preLevel unboxes both sides, and neither can be null because every path assigns a value. The tie rule, where processStatus wins on equal levels, keeps the same operator. In the grouping loop, the instanceof check guards the (Long) cast, so no ClassCastException can occur.

Tests should pin down the ranking method's outputs. With levelMap {A=1, B=2, C=3}, finalStatus "B" and processStatus "C" should give "C". With processStatus "D", the result should stay "B". Two statuses that are both absent from the map should tie at -1 and go to processStatus. For the grouping method, Long values should still be keyed and grouped as before, and non-Long values should still be skipped. The parameter loader should build an AppParam with the same org and book ids.